The REST endpoint address is hardcoded inside the API client class, so pointing the app at a different server means editing Java code. The address should come from the app's string resources, so the backend can be changed in one place without touching the client.

Right now BusinessCloud initialises the field apiUrl inline with a fixed literal URL. Every request is a JSON POST to that one address. Other code, such as CatalogosCultura, also calls the server through BusinessCloud, so that literal is the only place the backend is named, and it sits inside code. I want it to live in resources as R.string.url_api_rest. That resource probably still needs to be added to strings.xml, and I need to check it exists before this builds.

The constructor already receives a Context and stores it. So the simplest approach is to leave apiUrl uninitialised and set it there with context.getString. I also need the import for the app's R class. I keep the field non-static because each instance has its own context. A test should check that a new BusinessCloud posts to whatever value the resource holds.